A large number of places in the partition-management code carry casts the compiler already knows are unnecessary. Examples are casting a value to the type it already has, wrapping an int expression in (int), or casting an array twice. In this class, every read of the hypervisor return code after processing the LPAR table carries one of these. They add warning noise that hides real problems and make the code harder to read. The goal is to remove them everywhere they appear, with no change in behaviour, error codes or logging.

In this class the same pattern appears in nine methods. Each calls conHandler.processLparTable(notProcessedIDs), logs the resulting Hashtable, and then computes rc by casting getReturnCode(data) to UnsignedInt16 and calling intValue(). The code then compares rc against RC_SUCCESS. Depending on the method, a mismatch throws PIHscServerException with "A46F" or with "AA2A" carrying the partition id. Alternatively, the method stores rc in retCode and logs it with a tag such as "5LR" or "66H". None of that logic needs to change. The only problem is the cast, which the compiler flags as redundant. That is probably because getReturnCode already declares UnsignedInt16 as its return type.

Before I drop the cast I must confirm getReturnCode's declared return type. If it returns UnsignedInt16, or a subtype of it, the cast does nothing and removing it leaves the bytecode meaningfully unchanged. If it returned Object or Number, removing the cast would either fail to compile or silently change which intValue is called. So checking that signature is the one prerequisite. With the cast gone, a null return still fails with a NullPointerException at intValue(), exactly as it does now. A cast of null succeeds, so the cast never guarded against that case.

One alternative is a small helper that returns the int return code directly, which would collapse the nine sites. I am not doing that. This is a warning cleanup, and adding a method or reshaping error handling widens the review for no benefit. Changing getReturnCode's signature would ripple into callers I have not audited. Removing the cast in place is the smallest correct edit.

The same kind of cleanup is spread across other classes, and each needs the same check that the cast really is a no-op. In PIDlparProcessors2, the (int) on mCurrentCPU and the (long) on mCurrentProcUnits are only safe to drop if those fields already have those types. Otherwise the comparison against mMaxCPU or maxProcUnits could be computed in a different width. In PISysProfileUtils the (long) before intAllocProcUnits and sysAllocProcUnits binds to the left operand, not the quotient. If both operands are int, the quotient is identical either way, because integer division cannot overflow except at the minimum value divided by -1. The (int) around the interactive-perf division is plainly redundant on an int result. In PIPartitionInstProv2 the doubled array cast and the Vector, RClientObject and UnsignedInt8 casts depend on the declared return types of associators, getInstance and the variables in use. In PILparActivateFunc, the (int) on indexOf results and on procsVal.intValue() are pure no-ops, and the cluster-group cast depends on getClusterGroup's type.

Edge-case arithmetic deserves the most care. Any mixed-width sum where the widening cast was doing real work would be a behaviour change, not a cleanup. I will only remove the cast where the compiler itself reports it as redundant.

Tests here are mostly about proving nothing moved. The build must be free of the redundant-cast warnings. Each return-code path should still throw the same exception code for a non-success rc and still set retCode and log the same value on success. The processor limit checks should give identical results for values near the maximum, including the proc-units headroom case of a maximum of 200 with 150 allocated.